The place-search screen, reached from the map button beside a customer application's address, is only tested by picking a place that is already listed around the device's position. Nobody checks that typing a search term works: that the suggested tip can be tapped, and that the list then shows places around that tip which can be chosen. We want the test to cover that path end to end. A far-away place should be absent at first, found by typing, chosen, and should end up as the form's address, latitude and longitude.

Right now aPlaceChosenOnTheMapBecomesTheAddressOfACustomerApplication seeds two nearby places around the fake location, opens PoiSearchActivity, taps "中关村广场" in the list and confirms. It then checks that the address and the 纬度/经度 fields come back as 39.983 and 116.311. The typed search, which is probably the main way people use the screen, is never exercised. To cover it I add a third, distant place, 王府井百货 in 王府井大街. First I assert it is not in the poi2 list before any search, so the later result really comes from the search and not from the nearby list.

Next I type "王府井" into staffsearch_editText and tap the tip text. Tapping the tip is not enough to select a result: the place has to be picked from the poi2 ListView itself. So I call StartHost.touch on that list item and then host.run to let the posted work finish before tapping 确定 (the sure string). The form's expected values then become 王府井百货, 39.9149 and 116.4108. Those come straight from the seeded record, which shows the coordinates are carried over unrounded.

The tip flow probably calls getCurrentFocus to hide the keyboard or to decide which view owns the text. Robolectric's shadow keeps its own current-focus value set by tests, not the window's focused view. That can make the search code behave differently from a device after host.type. The simplest fix is an extra shadow in StartHost, registered next to DeviceInetAddresses, that returns the window's current focus and returns null when there is no window. I prefer this over special-casing the activity code for tests. I still need to check that other tests relying on the old focus behaviour keep passing.